The presenter's accessor for the attached view is called onDetach() (and in some presenters onDetach2()). The name reads like a lifecycle callback that tears the view down, yet the response observers call it over and over just to fetch the view and null-check it. That misleads anyone reading the observer code or its comments, since it looks as if every reply detaches the view. The accessor should have an honest name, getView(), used the same way by every observer, including comments and debug logs. Behaviour should not change.

In GetWaitConfirmMiddlemansObserver, onNext logs the response data and then logs presenter.onDetach(). When that is non-null, it branches on the code. "0" passes getData() to onGetUserInfoSuccess. "0004" (compared ignoring case) calls showReLogin. Anything else calls onWaitConfirmError with getDesc(). onError does the same null check and shows the common_error string. Each call to onDetach() just returns the view or null. Nothing suggests it detaches anything. The class comment even describes replies being dropped when onDetach() returns null. So the problem is only the name, and the fix is a rename.

I'm renaming the accessor to getView() across the presenters rather than adding a getView() alias next to onDetach(). An alias would leave two names for one accessor, and the misleading one would linger. The log line in VerifyCodeObserver already labels the value "getView()", which supports that name. The sibling observers use the same pattern: GetAppUserInfoObserver, UpdateAgentInfoObserver, SampleSubscriber and VerifyCodeObserver (the last two call onDetach2()). They all have to switch in the same pass, or compilation breaks. The presenter classes that declare these methods, and any other callers, still need a look so that nothing keeps calling the old names. Where a presenter already has a getView() with different meaning, that needs checking too. The class javadocs that mention onDetach()/onDetach2() get updated as well.

The behaviour stays exactly the same. I call getView() once per check and once per dispatch, as before, so a view that goes away between the check and the call is handled no differently than today. No new logic goes in. A test should pin down the routing per code with a mocked view: "0" goes to success with the data, "0004" in any letter case goes to re-login, and any other code goes to the error with the desc. It should also cover onError producing common_error, and a null view producing no calls at all.